Our lambda classes, SiteCardLambda among them, extend an opaque base class, o5.i_2, instead of the standard Kotlin lambda base. Readers can't tell what that base is, and the classes don't match the rest of the Kotlin runtime. Every lambda class should extend the standard Kotlin lambda base type consistently.

SiteCardLambda extends i_2 from o5 and implements f_2. Many sibling classes extend the same o5.i_2 base while implementing e_2, a_2, c_2 or f_2: BannerContent, ThemeContent, SettingsScreen and others. The name says nothing, but every subclass calls super with an arity and implements a function interface. That fits kotlin.jvm.internal.Lambda, so I am switching the superclass to that type. I could leave i_2 in place and just document it, but that keeps the confusing indirection.

In this file the change is small. I swap the import of o5.i_2 for kotlin.jvm.internal.Lambda and change the extends clause. The fields and the invoke logic that casts item, selectedField and holder by kind stay as they are. I apply the same switch across every class that extends i_2, because a class left behind would keep depending on the old base. I still need to check whether anything else references o5.i_2 before deciding what happens to it. A test should check that each lambda still reports the arity it passes to super and still invokes correctly for each kind.